When reading every row from a MySQL-backed keyed table fails, for example because the table has an older layout missing a column, the plugin keeps the database connection open. It also treats the failure as an empty table. A read error should surface as an error and should never leak a connection.

Right now getAll obtains a connection from mySQLConnectionManager and prepares the SELECT in a plain try block. It closes the connection only after the loop finishes. If anything in between throws an SQLException, connection.close() is skipped. The catch then just prints the stack trace, and the method returns whatever it has collected, often nothing. Callers cannot tell "table is empty" from "read failed", and every failure leaves one connection open on the server. The statement is never closed even on success.

I'll put the connection and the prepared statement in try-with-resources so both close on every path. I'll rethrow the SQLException wrapped in IllegalStateException rather than printing it. The same pattern needs applying to the sibling KeyedMySQL in the legacy conversion package and to MySQLInterpreter.get. A test should break a table's columns, restart, and assert that the server's connection count is unchanged.